Infinite scrolling in the newer list screens depends on a listener class from the old `screens` package. That couples the paging logic to code we are retiring and ties it to older adapter and fragment types. Near the end of a list, the next portion should load through the current list screens: card-based paged lists and swipe lists. The old package should no longer be needed for this.

When the first visible position plus 5 exceeds the item count, `PagingScrollListener` casts itself to `LoadMoreScrollListener` and reads its `kind` and `target` fields. For kind 0 it treats the target as an `ItemBindingAdapter`, checks `hasMoreItems` and calls `loadFrom` with the index of the last loaded item. For any other kind it treats the target as a `PagedListFragment`, checks `hasMorePages` and a non-zero item count, then calls `loadNextPage`. This is the only reason the file imports the old `screens` package. I want the dispatch to use the screens2 types instead. The discriminator and target will come from an `ItemBindingAdapter`, through its `position` and `item` fields. Kind 0 maps to `PagedListFragment`, using `hasMoreData`, `cards` and `loadCard`. Every other kind maps to `BaseSwipeListFragment`, using `hasMore` and `requestNextPage`.

I am keeping the switch as it is and leaving the trigger threshold alone. Kind 0 still continues from `cards.size() - 1`, so the semantics of resuming from the last loaded item stay the same. The non-zero count guard stays on the default branch, so an empty list still never asks for another page. The cast of `this` to `ItemBindingAdapter` is unclear. I need to check that every concrete subclass really is one at runtime, or the cast will throw as soon as a user scrolls. Callers that now build `LoadMoreScrollListener` also need updating. A test should pin down which loader is called for each kind, the has-more flags, and the empty-list case.